Some code around platform startup and discovery is harder to read than it should be. The reflective creation of the default platform implementation is cluttered, the start-counter threshold is a bare number, and the registrar service ID constant has a misleading name. Behaviour should stay exactly the same.

In PlatformManager2, the default implementation is loaded by class name. Its constructor is then looked up and invoked with hand-built Class[] and Object[] arrays. Since both calls take varargs, passing PlatformMarker.class and context directly does the same thing with less noise. I keep the catch blocks as they are. The start path increments startCount and compares it with a literal 1, so every call after the first only logs "Start request ignored". I plan to name that threshold MAX_STARTS so the comparison explains itself. The constant has to equal 1, or later starts would also do the work, and I still need to check where it is declared. The counter still rises on every call, so each start still needs a matching stop.

A test should pin down that the first start does the work and the second only logs and increments the counter. It should also confirm that the default implementation is still built from the context. In DiscoveryManagerImpl I rename ENDPOINT_FIELD_DESC to REGISTRAR_SERVICE_ID, because getRegistrarConnection uses it as a service ID, and I update that single use.